The school album details screen fills its list through a general album details adapter instead of one made for this screen. That ties its list to an adapter whose data-refresh call is named differently from the adapters around it. The screen should have its own details adapter with the same refresh call the other adapters use, while showing and paging exactly as it does today.

Today SchoolAlbumDetailsActivity keeps an AlbumDetailsAdapter field. Once detailsEntity is non-null, it builds that adapter from detailsEntity.data.list on the first result and attaches it to the XListView. On later results it calls updateData with the new list and then notifyDataSetChanged. Load-more is then enabled only while the server reports another page. I want this screen bound to SchoolAlbumDetailsAdapter instead, so the school details list can change without touching whatever else probably still relies on AlbumDetailsAdapter. I will check its remaining callers before deciding whether it can go.

The switch touches three spots: the import, the field type, and the construction with (this, detailsEntity.data.list). The refresh call becomes setData. It is the name other adapters in this round are moving to, for example ClassPhotoAlbumAdapter and SchoolAlbumsAdapter2. I keep the explicit notifyDataSetChanged, since a plain setter probably only swaps the list. The null check on detailsEntity and the lazy creation stay as they are, so a failed first load still leaves the adapter null. A test should pin down that the first result attaches the adapter, that a second result replaces the rows and refreshes the view, and that pull-to-load-more still follows the server's next-page flag.